In WebViewActivity, the local variable that picks the request mode is named `idf`, which says nothing about its purpose. It holds the value sent as the `regim` query parameter. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In WebViewActivity the code chooses a one-letter code, "r" by default (the comment calls it роздача рейтингов, rating distribution). It switches to "b" when `selectedOption` equals `blig`. The value is stored in `idf` and then put into the query string as `regim=`. Nothing about `idf` tells a reader that it is the mode of the request. The same kind of cleanup is under way in other activities, where names like `T`, `T1`, `ss` and `a` become `messenger`, `work`, `input` and `allowedText`. I want this file to match.

I will rename `idf` to `mode` in all three places: the declaration, the "b" reassignment, and the `params` concatenation. The query key stays `regim` and the values "r" and "b" stay the same, so the server sees the same URL. I will not touch `id`, `action` or the other URL-encoded fields. The only risk is missing one use, which the compiler would catch. A test would check that `params` still starts with `?regim=r` by default and `?regim=b` when the blig option is selected.